Every Robolectric job test class, including RegeditExpertTest, repeats the same lines: an AppDriver field, a @Before that starts it and an @After that stops it. Each test should get its started-and-stopped app from one shared place, so the lifecycle is defined once and new tests don't copy it.

Today RegeditExpertTest declares its own private AppDriver app, starts it with AppDriver.start() in setUp and calls app.stop() in tearDown. WarnHistoryTest, LaunchTest, MineTest, StartTest, NearbyTest, ExpertTest and IndentifyHistoryTest carry the same block word for word. I want an abstract base class in the plantpro package that holds a protected app field and the @Before and @After methods. Each test then extends it and drops the junit After and Before imports. A JUnit rule is another option, but a base class keeps the bare name app that the test bodies already use. Those bodies need no edits once the field is protected, and JUnit still runs inherited @Before and @After methods.

The AppDriver import goes wherever only the field used it. NearbyTest keeps it because its static openNearby helper takes an AppDriver parameter. I should check the other test classes for the same pattern before moving them over. Nothing in behaviour changes, so the proof is that every moved test still passes with the same start and stop order.